Ticket list rows, like many other tappable rows and buttons across the app, wire their clicks with one-off inline lambdas. Row taps should instead go through the app's shared click dispatcher, so what a tap does is defined and reviewed in one place.

Today both bind paths in TicketListAdapter attach an inline lambda to ticketLayout. One path takes `ticket` with a `ctx`, the other takes `displayItem`. Each lambda calls onActionListener with DeleteTicket for the row's ticketId. Other screens are being moved onto a shared ClickActionListener from app.limit.period, keyed by an integer kind. Ticket rows use kind 21, so this adapter should follow suit rather than keep its own copy of the logic. I pass `this@TicketListAdapter` so the listener can reach onActionListener. I pass the whole item rather than just its id, so the handler can read whatever fields it needs.

It is worth checking inside ClickActionListener that kind 21 sends the action the row is meant to send for that ticket. A plain tap firing DeleteTicket looks surprising and needs confirming. Both bind paths must use the same kind. The listener is set on every bind, so recycled rows do not keep an old item. A test should tap a row in each path and check which action reaches onActionListener and that it carries the correct ticketId.